In the Help Me share dialog, choosing "Phone Call" and then a contact should simply call that number. Today the app also asks for the camera on that path, so the test has to grant camera permission just to get through. One tap should place exactly one call and ask for no camera access.

In ShareAdapter, when the chosen contact has a non-empty mobile, the code first calls callNowPermission with the name and number. Only after that does it check CALL_PHONE and start the call. The test's need to grant CAMERA alongside CALL_PHONE suggests that callNowPermission is what brings the camera in, and probably what causes extra activity starts. The CALL_PHONE check that follows already covers placing the call. So I am dropping the callNowPermission call rather than adding a separate camera guard. The rest of that branch stays as it is, including the early return while CALL_PHONE is still missing.

In EmergencyContactsTest I grant only CALL_PHONE now. That way the test fails if camera permission is ever needed on this path again. After checking that the next started activity is ACTION_CALL to "tel:0400111222", I assert that no further activity was started. That pins down one call and nothing else. The assertion needs assertNull imported.